The network helpers in NetworkAndTextUtils have names that hide what they do. Some check quietly and others show a message to the user, but the names don't say which. Several names (isNetworkAvailable, isNetworkConnected) seem to mean the same thing. Callers in presenters and click listeners also mix them inconsistently. I want each helper's name to say clearly what it checks and whether it notifies the user. I also want every call site moved onto those names, with no change in behaviour. Today it is easy to pick the wrong helper and toast twice or fail silently.

In this presenter, refreshInitData, getQuestionList and the replay path call checkNetwork and simply return (refreshInitData also shows the error view). That fits a helper that probably already tells the user something. uploadAudio, loginedSubmit and getDayInfoInDialog call isNetworkAvailable. uploadAudio then shows its own ToastUtil.showNoNetworkToast and sets okCode to -1, which only makes sense if isNetworkAvailable is silent. The playback buffer check uses isMobileNetwork to pause when less than 15 seconds are buffered ahead and the buffer hasn't reached the end. Nothing in the names tells a reader which calls are silent and which are noisy. Elsewhere, isNetworkConnected sits beside isNetworkAvailable with apparently the same meaning, and isOffline sits beside isOfflineWithTip.

I'm going with plain renames in NetworkAndTextUtils rather than adding new helpers next to the old ones. Keeping both would leave the ambiguity in place. The notifying check becomes checkNetworkAndNotify. The quiet presence checks become hasNetwork. isOffline becomes isNetworkDisconnected, and its tipping twin becomes checkAndNotifyDisconnected. isMobileNetwork becomes isOnlyMobileConnected. Before merging isNetworkConnected into hasNetwork, I still need to confirm that the two bodies really agree. Otherwise GXCourseListPresenter's refresh on pay or login success could change behaviour. Likewise, I should check that isMobileNetwork really means "only a mobile connection" before giving it a name that promises that. If it doesn't, the new name would mislead whoever reads the 15-second pause logic next.

Every caller has to move in the same step, because the old names go away. In this file the mapping is mechanical: each checkNetwork becomes checkNetworkAndNotify, each isNetworkAvailable becomes hasNetwork, and the mobile check takes the new name. The surrounding conditions, the 15 * 1000 threshold, the okCode reset and the existing toasts all stay as they are. The same sweep covers GXBannerDetailPresenter, QuestionWithAudioPresenter, GXCourseListPresenter, AudioCommonPresenter and the click listeners. In showShareWindowPic and uploadAudio the caller shows its own toast after the quiet check, so the quiet variant must stay quiet, or users would see two messages. Other callers across the project probably use these helpers too, and a project-wide search has to catch them all.

Tests should pin behaviour, not names. hasNetwork and isNetworkDisconnected must return opposite results for the same connectivity state, and neither should show anything. checkNetworkAndNotify and checkAndNotifyDisconnected must notify exactly once when offline and stay silent when online. isOnlyMobileConnected must return true on mobile-only connectivity and false on Wi-Fi. A presenter-level check that uploadAudio offline still sets okCode to -1 and shows a single toast would catch an accidental swap between the quiet and notifying variants.